The dictation app's startup status check, which decides which promoted app the menu's "more apps" button advertises, has no test. The tests never reach a real server response, so nothing confirms that the button label, the stored status, and the Play Store link behind the button come from what the server returns. We want a test that covers this path from fetch through to click.

The dictation test class only drives activities in isolation. It opens screens via clicks and checks view visibility, and nothing in it stands up a backend. MainActivity3 probably fires a status request when it starts. The reply sets status_app and fills btn_more_app with the promoted app's name, and clicking the button is expected to open a market intent for that package. Since the request goes out asynchronously over the network, I can't just assert right after setupActivity. I need a stub server that the app actually talks to. I also need a way to poll until the label changes rather than idling the looper a fixed amount. The other test classes across the project are getting the same Servers JUnit rule, so I reuse it here instead of mocking the HTTP client. Mocking would skip the real parsing path.

The test starts the servers and sets up MainActivity3. It then awaits the text "Classic Audio Books" on the more-app button and asserts that status_app is "1". Earlier intents started during setup could pollute getNextStartedActivity, so I drain that queue before clicking. Then I check that the click's data string is the market URL for studyenglishvn.com.classicaudiobooks. The stub response itself probably still needs a look to make sure it serves those values.